When the video is stopped while the frame producer is waiting for room in a full frame buffer, the producer thread never ends. It stays blocked after the display loop has finished, and a later start adds another producer beside it. A stop that arrives before the display thread has begun running can also be lost. Stopping the video should always end both threads, whatever state the buffer is in. Separately, tapping the sound-and-video switch on the main screen before the audio service connects should still open the video with audio enabled, and this needs a test.

The display Runnable in VideoActivity sets threadStarted and stopThread only once it is running, so a stop tapped before it runs gets overwritten. Neither flag is volatile. The Runnable starts an anonymous ImageProducer thread that waits on videoBuffer while the buffer holds more than 50 frames, and only the consumer's notifyAll releases it. On stop, the consumer leaves its loop and clears threadStarted without notifying. A producer parked in that wait therefore sleeps forever, and the next tap starts a second one.

I will set both flags on the UI thread before starting the Runnable and make them volatile. After the consumer loop ends, it will notifyAll on videoBuffer so the producer wakes, sees stopThread and ends. The producer's wait condition has to check stopThread as well. The consumer then joins the producer before clearing threadStarted, so a tap during shutdown cannot start a second pair. I could interrupt the producer instead, but that means handling InterruptedException inside its drawing loop. The shared lock and notifyAll already exist, so waking through them is the smaller step.

The test fills videoBuffer with 60 frames, which is more than the limit, then starts playback. It waits until the producer thread is WAITING, taps stop, and waits until threadStarted is false and no producer thread remains. The producer thread is not exposed, so I find it by scanning all stack traces for a frame whose class name ends in $ImageProducer. I will also add a test that saves a slot, creates the main screen, and taps enable_audio_video straight away. It asserts that the launched VideoActivity has playAudio set. Whatever MainActivity does in that path still needs a look.